After a rotation, the listen-and-speak exam in TenListenSpeakActivity fails to bring its start page ("开始答题") back. Instead, old fragment pages come back bare. The screen should be rebuilt from the exam that was kept, so rotating mid-exam does not leave the user on a broken page.

In onCreate, before calling super.onCreate, the activity already strips "android:support:fragments" and "android:fragments" from savedInstanceState. The point is that the FragmentManager should not recreate old pages, and afterLoadData should rebuild the pager from the view model data. On the current androidx versions, though, the fragment state probably no longer sits at the top level of the bundle. It is nested inside the saved-state registry bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". The existing removals miss it, so the fragments still come back without their data.

Rather than rework the pager or fragment handling, I'll also remove "android:support:fragments" from inside that nested bundle, keeping the top-level removals for older layouts. Both lookups use null-safe access, so a missing bundle or missing key is harmless.

The test should start the exam through doingStart and build the activity from the started intent. It should wait for "开始答题", call recreate() on the controller, and check that the text appears again.